The after-sales and order tests share one in-memory fake server store. They leave their changes behind in it, clearing orders and addresses and removing materials, so whichever test class runs next starts from rows it did not expect. Each test should hand the store back the way it found it. The materials test should also build the listed material it needs itself, rather than depending on a fixture row surviving in the store.

Today the `@Before` in AfterSalesTest calls `OrderTest.freshStart()`, signs in, and then runs tests that rewrite shared lists in `server.store`. Nothing ever puts those lists back. The materials test is the worst case. It deletes every material except the one with id "900" and relies on that fixture row, so it both damages the store for later classes and depends on whatever an earlier class left there. OrderTest is getting a static `keep()` that deep-copies the lists these tests touch (orders, addresses, cart, invoices, refunds, comments, materials, accounts) by reparsing their JSON. It also gets a `restore()` that clears each list and refills it from that copy.

AfterSalesTest should use the same pair rather than grow a second snapshot helper. I take the snapshot in `@Before`, before `freshStart()`, and restore it in an `@After`. For the materials test, I clear the list outright and add one selected material (status "1", user 1, goods 1, one picture), so the test owns its data. Two things I still need to check: whether the store's `add` assigns an id when the row has none, and whether any assertion further down the test still expects id "900". A useful check is to run AfterSalesTest and then OrderTest in one JVM and confirm the materials list and accounts match what they were before the first class ran.